The touch hooks that every screen overrides (handleTouchDown, handleTouchUp, handleTouchDragged) name their four float parameters differently from screen to screen, and the names mislead. Most screens call them screenX, screenY, pointer and button, but the last two are really a second coordinate pair, not a pointer index and a mouse button. LevelScreen2 uses yet another mix. Anyone reading or writing a screen can easily pass the wrong pair to a hit test or to gameplay. I want one consistent, accurate naming across all screens, with touch behaviour left exactly as it is.

Each screen extends BaseScreen and overrides three touch hooks taking four floats. In HomeScreen, and in SpinWheelScreen, NoCoinsPopup and the other menu screens, they are named screenX, screenY, pointer and button. Only the first two are ever used: they go to touchDown, isClicked and touchDragged on the buttons. LevelScreen2 shows what the other two really carry. It named them worldx and worldY and passed them to levelPlay.onTouch, while hit-testing hints, popups and buttons with x and screenY. So "pointer" and "button" are wrong names for a coordinate pair, and the first pair has no settled name either.

The fix is to rename the parameters the same way in every override: x and y for the pair the UI hit tests use, and sX and sY for the second pair. Helpers in LevelScreen2 that take the same values, hitHint and openHintStore, take x and y too, so the names stay the same down the call chain. I am only renaming. Rewriting the hooks to take a point object, or splitting them into separate UI and gameplay callbacks, would touch every caller and BaseScreen's dispatch for no behaviour gain. The declarations in BaseScreen probably need the same names and still need a look, along with any other subclasses.

In HomeScreen the logic stays put. When popupVisible is set, popupButtons get the touch first. In handleTouchDown the comment notes that while the popup is pending and no popup button was hit, the method returns false before the main buttons are checked. handleTouchUp calls onAction only on the first button whose isClicked passes. Every renamed identifier must go where the old one went. In LevelScreen2, sX and sY must reach levelPlay.onTouch in the slots where worldx and worldY were, and x and y must not slip into that call. That is the one place a rename error would silently change gameplay.

Since this is a rename, a test only needs to show behaviour is unchanged. A tap on a HomeScreen main button while the popup is pending should still not trigger its action. A release on a popup button should still call onAction with that button's id. On LevelScreen2, a touch during play should still reach levelPlay.onTouch with the second coordinate pair.